Several utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant and it clutters the helpers. The goal is to return the values directly, keeping every method's behaviour and return values exactly the same.

In SPUtils, the date-formatting helper builds a string into a local named date and then returns it. The version-update reader parses JSON into a List of VersionUpdate, stores list.get(0) in a local, and returns that. The same pattern appears in ShareUtils, where the trimmed substring goes into a local url before it is returned. It also appears in StorageUtil.getRefkey, which stores sp.getInt in anInt and then returns it. None of these locals are reused, logged or checked, so they add nothing.

I'm inlining each expression into its return statement rather than suppressing the inspection, because that keeps the code straightforward. Evaluation order and results don't change. list.get(0) still throws on an empty list, getRefkey still autoboxes the int, and the substring call still sits inside its existing try. Existing tests of these helpers should keep passing with no edits. I'd probably check that the formatted date and the parsed first element come out the same as before.